The composable helpers in CallComposables (ActionButtonRow, ScaffoldScreen, ContentSection, ContentLayout) use short names whose meaning is unclear, such as du3, mp2, hg4 and qa1.a. They also rely on kotlin function-type imports, while the neighbouring screen classes are moving to the package's own names for the same roles. The comments already speak of a modifier, a composer and PoolHolder.pool, but the code does not use those names. The file should use the same readable names as the rest of the package, with no change in behaviour.

Each of the four functions in this file takes a composer, and most take a modifier. They read the remembered slot sentinel and hand a restart lambda back to whatever endRestartGroup returns. Today the parameter types are du3 and mp2, the composition context is hg4, and the empty-slot sentinel is qa1.a. The restart scope is a RestartScope whose field is block. The comments say "modifier", "composer" and "PoolHolder.pool", so reading the code means keeping a mental table that maps each unclear name to the concept the comment describes. The screen classes that call into this area, such as HistoriaScreen, CommunityScreenContent and ModerationBannerContent, are switching to names like Composer, Modifier, MutableState and CompositionContext. This file has to follow, or its signatures stop matching what the callers pass.

The fix is a rename, not a rewrite. I change du3 to Modifier, mp2 to Composer, hg4 to CompositionContext and qa1.a to PoolHolder.pool. RestartScope becomes RecomposeScope, and its field is assigned through updateBlock rather than block. For the value-provider parameter of ContentSection and ContentLayout, I replace kotlin's Function0 with ValueProvider2, the same substitution HistoriaScreen makes for its onClose. With that, the imports of Function0 and Function2 from kotlin.jvm.functions can go.

Function2 stays as the type of the header, body and footer slots. Once the import is gone it has to resolve inside the package, so I need to confirm there is a package-level Function2 with a compatible shape. HistoriaScreen and ModerationBannerContent both still implement Function2 after their own imports are dropped, which suggests one exists, but I will check rather than assume. The same goes for RecomposeScope.updateBlock: it must be a field that accepts the existing ActionButtonRowLambda, ScaffoldScreenLambda, ContentSectionUpdateLambda and ContentLayoutLambda instances unchanged. I also need to check that PoolHolder.pool is the same object the composer returns for an empty slot. Otherwise the identity check in ScaffoldScreen would never match, and the measure policy would never be created, so the empty-slot value would be cast to LayoutPolicy.

I am not touching the logic. The bit masks stay as they are: 306783379 against 306783378, 19 against 18, and 147 against 146. So do the shouldSkip calls, the group keys passed to startRestartGroup, and the order of composer calls. ActionButtonRow keeps passing usedModifier to its restart lambda, which holds the companion after rendering and the caller's modifier after a skip. The comment on it describes that already, so it stays. Renaming the variable declarations cannot change any arithmetic, and I want it to be obvious that nothing else moved.

Outside this file, every caller of these four functions now passes a Composer and, where relevant, a Modifier and a ValueProvider2. Those call sites need to type-check against the new signatures, and some are probably in files I am not editing here. The neighbouring files are not fully uniform yet. ModerationBannerContent uses UiModifier where this file uses Modifier, and Unit.INSTANCE appears alongside Unit.a. I should look at whether UiModifier and Modifier are meant to be the same type before relying on both interchangeably, because the result of ensureModifierGroup is assigned to both in different files.

A test for this should be behavioural rather than textual. Composing ScaffoldScreen twice with the same inputs should create the layout policy only once and reuse the remembered instance. Each of the four functions should attach a non-null restart block when the scope exists. A recomposition of ActionButtonRow with unchanged arguments should skip and hand the caller's modifier to the restart lambda. Above all, the package has to compile with the kotlin function-type imports gone, which is the quickest signal that every renamed type resolves.